The hand-written `_ViewBinding` classes in the speed-test app, such as the one for `QingCheckActivity`, look up their views through a helper that lives in the project, `com.ralvivan.ViewFinder`. ButterKnife already supplies the same lookup, and these classes already implement its `Unbinder`. Keeping a second copy of that logic means two sources of truth for binding behaviour. It also means the bindings can drift from what ButterKnife does elsewhere. The bindings should rely only on ButterKnife's own view-lookup support, with the same ids, field descriptions and types bound as today.

Right now the constructor of `QingCheckActivity_ViewBinding` assigns each field on the target by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a description like "field 'textViewState'", and the expected class: `TextView`, `ImageView` or `Button`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument shape: source, id, description, class. That makes it a drop-in replacement here. The only changes are the import and the receiver of each call.

The problem is duplication rather than a crash in this file. The project carries its own lookup helper next to a library that already provides one. I prefer the library's `Utils` over keeping `ViewFinder` and wrapping it. Using `Utils` puts missing-view and wrong-type failures on ButterKnife's handling, so they behave like ButterKnife's failures everywhere else. It also probably lets the project helper be deleted once no caller is left. I still need to search the whole project for other references to `ViewFinder` before removing it. The caveat is that `Utils` sits in an `internal` package. That is acceptable for binding classes written in the style ButterKnife itself uses, but it ties us to the library's version, and an upgrade should re-check that this method still exists.

In this file every lookup already uses the "required" variant, so behaviour should stay essentially the same. A missing id or a wrong type still fails at bind time, with the field description in the message. One oddity has to survive untouched. The field `imgv_result_offlinen` is bound from `R.id.imgv_result_offline`. The existing comment notes that the id must match the layout and the field name must match the activity. I leave both names alone and only swap the helper. The set of bound fields does not change either; `btn_clicktest` is still the last one.

The sibling bindings need the same treatment: `HeCheckActivity_ViewBinding`, `BTBlueBallActivity_ViewBinding` and `BTBlueBallOnuSpeedActivity_ViewBinding`. The two blue-ball classes currently call `ViewFinder.findViewAsType`, which is the non-required form. Moving them onto `Utils.findRequiredViewAsType` is a real change in behaviour. Every bound view, from `textViewLeftTip` and `layoutState` through the `progressN`, `imageViewN1`, `imageViewN2`, `textViewN` and `stepN` groups, must now exist in the inflated layout. Otherwise binding throws instead of leaving the field null. So I need to check that those layouts really contain all of those ids, including the mapped ones `textViewSX`, `textViewXX` and `textViewDW`. I also need to check any layout variants, such as other orientations or screen sizes, that might leave some out.

The `unbind()` methods are not touched. Any other bindings still importing `com.ralvivan.ViewFinder` should be moved over in the same pass. That way the helper has no callers left, and deleting it is a clean follow-up.

A test should inflate each activity's layout and run its binding constructor. It should assert that every listed field is non-null and has the expected type; for `QingCheckActivity`, that includes `imgv_result_offlinen` being filled from `imgv_result_offline`. A second test should bind against a view that lacks one of the ids. It should check that binding fails and that the error names the field description. This matters most for the blue-ball activities, whose lookups used to be lenient.